The test that changes the app ID through the demo settings dialog stops at the saved info.xml and the toasts. It never checks that the app then asks the server for the new app from its start, so a broken hand-off after saving would go unnoticed. The test should also prove this: after saving, a version-check request goes out with the new app ID and a last-sync value of zero. Separately, the test's way of finding the main screen's JavaScript bridge depends on GeckoView's private internals. It should rely on the main screen itself.

Today bridgeOf digs the bridge out by reflection. It reads the private "delegate" field of WebExtension.Port from page.port, then scans that delegate's declared fields for the one typed WebViewJavaScriptInterface. That ties the test to GeckoView's internal layout and to how the port's delegate happens to be built. A change there breaks the helper, with "no bridge" or a missing field, even when the app itself works. The main screen is what hands the page's messages to the bridge, and the page already carries its activity. So I'll read WebViewActivity's webViewJavaScriptInterface field from page.activity. That is still reflection, but it stays inside our own class and only needs one field lookup. Then the WebExtension import can go.

The real gap is in the app-ID test. After the save click it checks info.xml for the new app with full and date at 0, the "app ID changed" toast, the closed dialog, and the connect-server toast. Nothing confirms that the version check which should follow actually uses the new ID. I'll add a wait with SyncFixture.await. It will look over the server's recorded requests for one that carries "lsync" whose "app" value is the new ID and whose "lsync" value is "0". That pins down both the new app and the fresh start from zero.

For that check to mean anything, the new ID has to differ from any ID the fixture might already have used. I'm switching the typed value from "demo" to "demo-2". Then a matching request can only come from the change the user made in the dialog, and probably not from an earlier request under a value like "demo". The info.xml assertion has to use the same new value.

The request check must be a polling wait, not an immediate assertion, because the version check probably runs in the background after the save. I need the Map import for Map.Entry::getValue on the recorded requests. The server is still stopped in the finally block.